The cards learning screen still relies on an ad banner helper and a stream utility that the rest of the app is probably moving away from, and the stream call goes through an import whose name (`e.b.a.n`) says nothing about what it is. The screen should show and hide its ad banner and switch between its learning-results, empty-results and card-actions groups through the shared, readable utilities. Behaviour must stay exactly as it is, but the fragment should be readable and keep building as the project's shared code converges.

Right now `CardsLearningFragment` calls `AdBannerHelper.hideBanner(mAdFrameLayout)` in `hideAdBanner` and `AdBannerHelper.showBanner(adBannerData, getActivity(), mAdView, mAdFrameLayout)` in `showAdBanner`. In `setViewsGroupVisible` it wraps the three groups in an array, passes it to `n.of`, and makes each group visible only if it equals the requested one. The class behind `n` is imported as `e.b.a.n`. Its name is unclear, but the `of(...).forEach(...)` shape matches Annimon's `Stream`, so I probably can point straight at `com.annimon.stream.Stream`.

For the banner, the banner package also has `BannerUtils`, which I expect to be the shared entry point. I want to confirm it exposes `hideBanner(FrameLayout)` and `showBanner(AdBannerData, Activity, view, FrameLayout)` with the same parameter order and behaviour before I swap the calls. I am keeping the calls as they are otherwise. The fragment stays a thin view, and the logic for deciding when to show ads stays wherever it lives now. I also considered replacing the stream with a plain for-loop over the three groups. That would work, but using the library the project already depends on keeps this a rename and not a rewrite.

Other places that still use `AdBannerHelper` or the `e.b.a.n` import probably need the same treatment, and I'll search the project for them. A test should show that `showAdBanner` and `hideAdBanner` still toggle the frame layout. It should also show that `setViewsGroupVisible` leaves exactly one of the three groups visible.